The verification screen has two problems. First, when someone solves an ad question while the ad is online, the ad's click URL is never requested. Today it is only requested in the offline case, where the ad was not the one shown as a live ad. Solving an online ad question should report the click.

Second, lifting a finger anywhere after pressing the refresh button deals a new question, even if the finger has slid off the button first. The refresh should happen only when the finger is lifted over the button.

In `trackCompleteEvent`, the online branch (`isOnline && adBean != null`) only sends the completion event with the ad id. The else branch sends the other event and also requests `adBean.getClickUrl()` when ad data exists. So the click request fires in exactly the wrong case. I'll move the click request into the online branch, where `adBean` is already known to be non-null, so only the empty-URL check is needed. The else branch goes back to just sending its event. The response stays ignored, as before. A test should cache an ad that has a click URL, solve the question by clicking the right answers, and assert that the server receives a request for the click path. The test pictures are blank today, so the right answers need a distinguishable colour for the test to find them.

For the refresh button, the touch listener's ACTION_UP path calls `resetAnswers` and `disableClickTemporarily` whenever `canRefresh` is true, wherever the finger ends up. I'll also require the release point to fall inside the view: x at least 0 and below `getWidth()`, and likewise for y against `getHeight()`. Event coordinates are relative to the view, so a simple bounds check is enough. The scale reset on release stays unconditional. This lets a user cancel by dragging off the button, the way a normal button works.